The app-blocking page has start and stop controls for the VPN-based network block. Each place that starts or stops the service also has to remember, on its own, to refresh the status line a moment later. That appears in three spots: the direct start, the start after the user grants VPN permission, and stop. The wanted outcome is one place that both starts or stops the service and refreshes the status, so no path can forget the refresh.

Today `vpn(Context, String)` only sends a start or stop intent to `VpnBlockService`. Every caller then follows it with `st.postDelayed(refresh, 500)` to update the status text after the service has had time to react. That pairing is copied in the immediate-start branch, in the `ResultHandler` that runs after the consent activity returns with request code 1101 and RESULT_OK, and in the stop button. The three copies are identical except that stop passes ACTION_STOP. Any new call site, or an edit to one branch, could easily drop the refresh and leave the status line showing stale state.

I'll give `vpn` the status view and the refresh runnable and have it post the delayed refresh itself, keeping the same 500 ms delay. That is better than wrapping each call in another local helper, because the refresh belongs with the service call, not with whichever button triggered it. Passing `View` rather than `TextView` is enough, since only `postDelayed` is needed. Inside the result handler the body becomes a single statement, so the braces can go. I'll add a short comment on `vpn` about what it does. `vpn` is package-visible static, so I still need to check for other callers elsewhere that use the two-argument form and update them. A check should confirm that start, start-after-consent, and stop each refresh the status line once about half a second later.